Several Robolectric tests simulate a tap by hand-building a down and an up MotionEvent from SystemClock and dispatching them. This appears in the guide test and the card-list test. Tests should express a tap in one readable step, with that boilerplate and its imports gone.

In EncounterGuideTest, dismissing the guide overlay takes three lines. The test reads SystemClock.uptimeMillis(), then dispatches MotionEvent.obtain for ACTION_DOWN and ACTION_UP at (50, 50) straight into the view. EncounterListTest repeats the same pattern on the selected card to open the profile. This duplication is noise in tests that are meant to read as user stories. It also drags in imports for SystemClock and MotionEvent. I want one shared tap helper on Host, which these tests already use for launch, waitUntil and texts. Each call site then shrinks to Host.tap(view).

The helper needs to keep what the inline code relied on. That means a down and an up dispatched directly to the view, so gesture detectors and click handling behave the same. Dispatching a full click-like sequence probably matters for the card, whose swipe handling may treat touches specially. Host still needs a look to place the helper.

After the swap, the guide test must still assert that the guide is no longer shown. The list test must still see UserExplorerActivity started with from set to "ENCOUNTER". The now-unused imports go away, including View in the list test, where the card is passed straight to Host.tap.